Procedure classes pass their mesh opcodes to the base constructor as bare decimal or hex literals. The Config Network Transmit Set procedure, for example, uses 32804. Nobody can tell from the code which message a number means, and a typo would go unnoticed. Each procedure should refer to its opcode by a readable message name.

Today ConfigNetTransmitSetProc calls super(client, node, 32804). In that call, the number is the only link to the Network Transmit Set message. Sibling procedures do the same, with decimal values like 32806 for Relay Get and hex values like 0x8201 for Generic OnOff Get. A few of them carry comments such as "32792 is the opcode" just to explain the literal. I want every procedure to reference a named opcode in MeshProfile.Opcode, here ConfigNetworkTransmitSet. That means importing MeshProfile into this file.

A private constant per class would still scatter the values across the code. One shared table keeps each number in a single place, next to its message name. The named value has to carry exactly 32804. It also has to fit whatever parameter type ConfigNetTransmitProcType's constructor takes, which still needs a look. The Get counterpart and the remaining procedures get the same treatment. Comments that restate the old numbers become stale and should probably go. A test should pin that this procedure still reports opcode 32804.